When a user claims the double sign-in reward on the earn page, the app does not look at what the server sends back. It runs the same follow-up whether the claim worked or was refused. The outcome shown to the user should match the actual response.

In EarnFragmentPresenter, the success lambda for the double-sign request calls doubleSignSuccess(activity, onSuccess). It never receives the response, which arrives as `it` (a Result from the launch wrapper). So a Result.Failure probably takes the same path as a Result.Success, and the server's error message is lost. I want to pass the result along to a handler, handleDoubleSignResult(activity, onSuccess, it), that branches on it. That matches how task points already go through handleReceiveTaskResult, which switches on Result and toasts errorMsg on failure.

I plan to put that handler beside the other result helpers as an extension on the presenter, not inline in this lambda. For that it needs earnFragmentViewInterface, which is private now. Making it internal keeps it inside the module without opening it to everyone. The handler's `when` needs an else branch for other Result cases. A test should check that Success runs onSuccess and updates the view, and that Failure shows the message without calling onSuccess.